Two local variables in ContentSource have misleading names. One holds only a file's name from getName(), but its name suggests the full path. The other holds a character count used as a reader buffer size, but its name suggests a file input stream. I want them renamed to say what they hold, with no change in behaviour, so the file is easier to read and maintain.

When the source is a File, the constructor takes the file's name via getName() and stores it in a variable called fullPath. It then finds the last dot and takes the text after it as the extension. The value is never a path, so the name misleads anyone checking how extensions are found, for example "a.b.txt" giving "txt". In the text-reading method, the length is capped at 8192 and stored in an int named fis. It sizes both the BufferedReader and the char chunk array, yet the name reads like a FileInputStream handle.

I am renaming them to fileName and bufferSize and changing every use within their scopes. I am not touching logic, the 8192 cap, the lastIndexOf handling or the -1 check. Both are locals, so nothing outside these methods depends on the names, and no other file needs to change. Existing tests on extension detection and file reading should pass unchanged. Good cases to cover are multi-dot names, names with no dot, and files both shorter and longer than 8192 characters.